The sign-in tests for the launch screen only reset the shared settings store after each test. A test can therefore start with a session, cache or authenticated flag left over from earlier work in the same process. Each test should start signed out, not only leave that way, so results stay independent of test order.

Right now `started` runs the cleanup (clearing the session, clearing the cache, setting authenticated to false on the application's `store`) only in its `finally` block, after the test body finishes. The store hangs off the application and outlives a single test. So anything that wrote to it before the first `started` call, or outside this helper, is still there when the block begins. A test that expects the signed-out launch screen could then silently see a signed-in state, depending on what ran before it.

I'll pull the three store calls into one small private function and call it both right after setting the API URL property and again in the `finally`. That keeps the before and after states identical and avoids writing the same `runBlocking` twice. Putting the reset before the block, not in a separate setup annotation, keeps it tied to the stub server's lifetime and the property setup. A short comment on why the store needs resetting belongs next to it. The tests themselves don't change: they should simply pass no matter which order they run in.